The animation controller cannot serve as a layout node's placement controller. LambdaSwitch's default kind needs to read and update the node's children pass, its rank among siblings this pass and last, measurement state, alignment-line state, measured item and a changed flag. It cannot build without them.

Today AnimationController only carries outline-animation state such as needsUpdate, for ActionLambda kind 8. LambdaSwitch's default kind, the one that places a layout node's children, treats the same controller as the node's placement controller. It expects fields the class does not have: an AnimationState for the pass over the children, rank and previousRank, a measured-by-parent state (state2, where 2 becomes 3 during placement), a LineState, and a measured item reached through getMeasured(). Alongside these it expects a changed flag with setChanged. I add them as plain state rather than a separate placement class, because the switch already casts to AnimationController. LineState is its own type elsewhere. MeasurePass nests here and holds a Measured that stays null until the node is measured.

A test should check that getMeasured() returns the same instance on every call. It should check that its measured item starts out null and that setChanged writes changed. Callers that read the measured item must handle the null case. I still need to look at how the switch resets rank, previousRank and state2 between passes.